The feedback screen, like the other settings screens (customer service, privacy settings, about us, in-app web page), builds its own top bar. Each one looks up a back button and a title text view and sets the title string in code. The screens should use the library's shared action bar instead, so they look and behave the same. Tapping back on the feedback screen should still close the activity.

Right now FeedbackFragment1 finds R.id.btn_back and wires it to requireActivity().finish(). It also casts R.id.tv_title to a TextView and sets "意见反馈" on it in code. That hand-rolled header is repeated across the library's screens. MyActionBar already exists, with a "返回" left label and a setLeftIconClick callback, so I'm moving fragment_feedback to it. The fragment then looks up R.id.my_action_bar, casts it to MyActionBar, and calls setLeftIconClick to finish the activity.

The title "意见反馈" probably moves into the layout's action bar attributes, since MyActionBar takes its title from attrs. That means the TextView import goes away. The fragment_feedback layout itself has to change to hold the action bar, and so do the other settings screens. MyActionBar needs stable ids on its children so tests can click back and read the title. It also needs a setTitle for the web page, whose title arrives at runtime. A test should pin that clicking the back view with id bar_left in the feedback screen finishes the host activity.